The search-result adapters, SearchAllListExpertAdapter among them, still log through the old Logger helper. The rest of the codebase is moving to the project's LogUtils utility. These adapters should log the same way so that debug output goes through one consistent logging path.

SearchAllListExpertAdapter imports com.zalralio.h_doctor.util.Logger. Its constructor stores the context and the list, then calls Logger.d with the tag "listArticlesize" and the message "article" plus the list size. The same pattern appears in the sibling search adapters: Distrub, Column, Guide, Medicine, Knowledge, Case, Subject, Research, Question, the vedio adapter and ItemInsertAdapter. The goal is to route all of them through LogUtils. I am only swapping the import and the call site. The tag, the message and the d-level method stay the same. I assume LogUtils exposes a static d(String, String); that signature still needs checking before relying on it.

The constructor reads listArticle.size(), so a null list already throws here, and that stays true. I am not adding a null guard, because this is a pure rename. After the swap I should search the project for any remaining Logger references, since other files need the same edit. No new test is needed. A successful compile of every adapter is the real check.